Two small client-effect glitches in the mech visuals. A freshly tracked mech can play the servo sound on its very first tick even though its head never turned. The ground-effect search also reaches one block further than its own comment's "at most four blocks", so rings, dust and block particles appear under mechs hovering too high. Both should behave as intended.

The per-mech state starts `lastHead` at the default 0, so on the first tick `Mth.m_14177_(head - s.lastHead)` compares the real head yaw against zero. Any mech facing away from yaw 0 then looks like it made a fast turn and can fire the servo sound the moment it appears. I will start `lastHead` at `Float.NaN` and treat a NaN previous value as a zero delta, so the first tick only records the heading. This is simpler than a separate "initialised" flag, since the field already holds what I need. The cooldown logic stays as it is, and each later tick compares against a real value.

For the ground search, the loop with `d < 4` can step down four times and then read `ground` at the position below that. That inspects five blocks, not the four the comment promises. Capping at `d < 3` makes the search check at most four blocks including the final read, which matches the comment, so the comment needs no edit. A test should check that a mech with solid ground exactly four blocks below the start gets effects and one at five gets none. It should also check that the first tick never plays the servo sound.